The account tests only check that text appears. They don't check that views are actually laid out and fully visible. A Rebook tab whose sitter avatar collapses to nothing, or a referral share screen whose copy button is clipped or blank, would still pass. The tests should catch that.

Right now the Rebook check in AccountTest waits until "Sid S." turns up in the fragment's view, then moves on to the request assertions. The referral share check waits until the link text matches the code and URL, then clicks btnShare. Neither check notices the layout. An avatar with zero size, or a copy button pushed off-screen, goes unnoticed. AuthTest is getting the same kind of assertion, using the shownWhole helper inside idleUntil, so I'll stay consistent with that and not hand-roll bounds checks.

For Rebook, I'll wait until the image1 view inside the rebook fragment is shownWhole. I'm assuming that view holds the sitter avatar next to the name. It's worth confirming in the layout. For the share screen, I'll require that both the link and btnCopy are shownWhole and that the copy button's text isn't empty. Both checks go inside idleUntil so async layout settles first. They should come before the existing click or request checks, so the assertion order stays the same.